The registration screen no longer fits the base activity it extends. It still overrides a setup hook named initListener, closes the login screen through mActivityManager, and declares isStatusBarEnabled as a property. The base class probably now expects a different setup hook, activity manager and override form. The screen should build and behave as before: back handling, closing the login screen after a successful phone or WeChat registration, and the status bar staying disabled.

RegisterTKActivity overrides initListener to find the back ImageView, attach its double-click finish, and wire the rest of the screen. After a successful WeChat or phone registration it saves the login info, calls mActivityManager.finishActivity with LoginTKActivity's class name, and then either sets result 9 and finishes or continues. It overrides isStatusBarEnabled as a read-only property returning false. Related screens are moving to new base-class names: loadingDialog.showDialog, mActivity in place of mContext, a headerView in StatusBarBaseActivity. So the base this screen inherits from probably now offers initData as its setup hook, appManager as its activity manager, and isStatusBarEnabled as an overridable function. I still need to check that against DownloadBaseActivity and the classes above it.

The smallest fix is to change the override names and form and leave the bodies as they are. All listener wiring moves into initData, the same finishActivity call goes through appManager in both success paths, and the function form still returns false. I will keep the name and signature of initParams. A test should check that the back button still finishes on double-click, that both registration paths close LoginTKActivity, and that result 9 is still returned when isFinishAfterLogin is set.